A `{ref,...}` call with more than ten arguments fails when the later arguments mix kinds, for example nine plain strings, an argument reference, and a numeric literal as the eleventh. Such patterns should format normally, with every argument reaching the referenced message in order.

In RefXFormat, `argLiterals` and `argMessages` are created lazily with a fixed size of 10. They only grow when `iArg` equals the current length, by another 10. Because each array is created only when its kind of argument first appears, it can be created while `iArg` is already 10 or more. In the failing pattern, the numeric literal is the first literal and sits at index 10, so writing it into a fresh ten-slot array goes out of bounds. The final trim also copies `iArg` elements from arrays that may be shorter than `iArg`. Growing by a further 10 would not cover every case.

My plan is to size both arrays from `argSource.length`, which probably already holds one slot per argument by that point, though I still need to confirm that. I will change the grow check to `>=` and clamp the trimming copy with `Math.min`. The test should use exactly eleven arguments: nine message strings, an argument reference, and a literal parsed as a double at the last index. It should check that the output is "abcdefghij|7".